The bank card demand summary screen still uses the old transaction base API. It overrides the old readiness hook and writes the internet banking choice through the old request-modifier type, which other screens no longer use. It should follow the current transaction2 step API, so that this flow builds and keeps its behaviour. Approval must stay blocked until the agreement is accepted, and the mail flag must reflect the final choice.

Today BankCardDemandSummaryFgmt, a TransactionSummaryFragment, overrides onTransactionReady. If agreementAccepted is false, it shows the localized internetBankingWarningKey message as a warning dialog. Otherwise it sets sendMailFlag from internetBankingSelected through updateRequest, casting to BaseTransactionFragment.RequestModifier, and then calls the super implementation. That type comes from flow.transaction2, and the sibling branch and address steps are moving off it to runCallback with TransactionStepFragment.RequestConsumer. This screen has to move the same way, or it ends up using an API the rest of the flow has left.

I'll swap the import for RequestConsumer and replace updateRequest with runCallback, keeping the cast so the lambda's request type resolves to CardDeliveryRequest. The approval hook on the summary base is now onApproveClicked, so the override and the super call both get that name. I'm not keeping a compatibility shim under the old names, to match the sibling steps. Order still matters: the flag must be written before super runs the submission.

A test should check two things. With the agreement unaccepted, no submission happens and only the warning shows. With it accepted, the submitted request carries sendMailFlag equal to the latest internetBankingSelected.